The pull-messages task still depends on stream helpers that live on the `MMM` class and on an old preferences accessor for the device id. Stream handling is moving into a shared utility class, and the preferences accessors are getting clearer names. The task should keep working unchanged: same request, same parsing, same cleanup. It should just stop relying on helpers that are going away.

`PullMessagesTask` builds the pull URL with `MMMSavedPreferences.getMid(context)`, copies the response body with `MMM.copyStream`, and in its finally block closes the input stream and byte buffer with `MMM.closeQuietly` and the connection with `MMM.disconnectQuietly`. `MMM` no longer imports `Closeable` or `MessageDigest`, which probably means those static helpers are leaving it. They now live in `com.draderen.library.utils.IOUtils`. That class has the same three methods with the same behaviour: null-tolerant close and disconnect, and a 4096-byte copy loop that leaves both streams open. Swapping the calls one-for-one keeps the semantics, and the finally block still cleans up when a stream is null.

The id accessor is becoming `getOrCreateMmmId`, matching the renamed setters in `MMMSavedPreferences`. The mid still goes into the query string without URL encoding, as before. I import `IOUtils` and update the calls. Other callers of the old `MMM` helpers or `getMid` still need a look. A test should check that the request URL still carries the stored id and screen_id. It should also check that a successful response is still parsed into messages and that resources are released on failure.